Refreshing a station's song list in TabBarViewModel is written out twice: once in refreshSongsList and once in updateMusicList. Both build a CurrentSongRepository, take the songsListFetch lock, fetch the list into Room and read it back. Keeping the two copies in step is error-prone. Both entry points should share one fetch path, with no change in behaviour.

Right now refreshSongsList launches on Dispatchers.IO. It builds a CurrentSongRepository from RenlelixDatabase, and under songsListFetch it calls getSongsList with mediaService?.accountID and the given id, then getMusicFromRoom. It then posts the result to currentSongsList on Main and sets currentSongPlaying to the first song. updateMusicList does the same fetch, with the id taken from playlistId.get() or else currentPlayerId.value, wrapped in withContext(Dispatchers.IO). It then assigns currentSongsList.value directly. The only real differences are where the id comes from and what each caller does with the songs afterwards.

I'll pull the shared part into a private suspend function. It takes a nullable id, because the updateMusicList fallback can yield null. It switches to IO itself and returns the list under the lock. Each caller keeps its own follow-up. Because the helper switches to IO, updateMusicList's assignment after it still runs on whatever dispatcher the caller used, as it does today. refreshSongsList already runs on IO, so the extra withContext costs almost nothing. The songsListFetch lock stays inside the helper, so concurrent refreshes still run one at a time. A test should check that both paths still fill currentSongsList from Room and that refreshSongsList still sets the first song as playing.